The dashboard card bindings, AppealStatusBinding among them, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, a_2, whose root accessor is called a(), and they find child views through an equally unclear helper, b_2. Code that expects a ViewBinding cannot accept these classes, such as generic binding helpers or anything that calls getRoot(), and readers cannot tell what the calls do. The bindings should be real ViewBinding implementations with getRoot() returning the CardView. Binding behaviour and failure reporting should stay exactly as they are.

AppealStatusBinding keeps a private CardView rootView and exposes it through an overridden a() from a_2. Its static bind walks ten ids inside a labeled block named missingId. Each id is assigned to the local id before lookup, the view is fetched with b_2.a(rootView, id) and cast, and a null result breaks out so the throw after the block names that id. One of the ids, layout_content_dashboard_eligibility_appeals, is an include: its root is fetched the same way, null-checked, and then passed to AppealsBinding.bind.

The trouble is the contract, not the lookup logic. a_2 and b_2 are unclear names. Judging by how they are used, a_2 is probably a single-method "give me the root" interface and b_2.a a find-child-by-id helper, which is what ViewBinding and ViewBindings.findChildViewById already are. As long as the bindings implement a_2, they cannot be handed to anything typed against ViewBinding, and every caller has to know that a() means "root".

I want the class to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with the covariant CardView return kept, and route every lookup through ViewBindings.findChildViewById. I considered two alternatives. One is making a_2 extend ViewBinding. The other is adding a getRoot() that delegates to a(). Both keep the unclear names alive and leave two root accessors on the same object, so a direct switch is cleaner. I keep the labeled-break structure and the lookup order exactly as they are, so the first missing id is still the one reported. The include is still bound only after its root is confirmed non-null, and the field name layoutContentDashboardEligibilityAppeals stays as it is.

The main edge case is lookup semantics. Before relying on the swap, I need to confirm that b_2.a behaves like findChildViewById. In particular, it matters whether it searches only below the root or also matches the root itself, and whether it returns null for a non-ViewGroup. If they differ, bind could start throwing on layouts that worked before. The casts are checked at runtime, so a view of the wrong class under a correct id would still fail with a ClassCastException rather than the missing-id message. That behaviour does not change. A failure inside AppealsBinding.bind also still surfaces from that call, not through the missing-id message.

The same conversion has to happen across the sibling bindings so they stay consistent: PaymentCardBinding, DependantsEligibilityBinding and BeneficiaryProfileCardBinding all have the same a_2/b_2 pattern. While editing PaymentCardBinding, the binding type of its content_dashboard_actions include also needs to match the layout that include actually points at. Every caller that invokes a() on any of these bindings has to move to getRoot(), which needs a project-wide search. The module also has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing references a_2 or b_2, they can probably be removed, but I will check for other users first.

A test should pin down three things. First, binding a CardView that holds all ten ids returns an instance that is a ViewBinding, with getRoot() returning that same CardView and each public field pointing at the matching child. Second, omitting any single id makes bind throw with that id's resource name in the message, which checks that the order and the break-to-throw path survived. Third, the included appeals layout produces a working AppealsBinding.